The read-only string view over a HeaderTable does not build. Its lookup of all values for a header name and its entry set refer to helpers, a sequence type and a range call that do not match the library and project APIs actually available. Several types it uses are also never imported. Other classes in the project are being aligned with the real APIs in the same way. This class needs to compile again and keep its behaviour: a list of matching values, or an empty list when nothing matches, and one entry per table position.

The class has two broken methods. The multi-value lookup computes an index from the name with Companion.index, builds a lazy sequence of segment offsets, and filters them with a FilterSequence and an IndexMatchPredicate. It then maps the kept offsets to trimmed strings and collects them. The entries method builds a range with Ranges.range, then walks it by casting the iterator to HasNext and reading a hasNext field. None of these resolve as written. Sequence and SequencesKt are used without an import, and the companion's function is called hash, not index. The filtering sequence is FilteredSequence. A plain Iterator exposes hasNext() as a method, so the HasNext cast is unnecessary. The Kotlin helper for an exclusive range is RangesKt.until, which returns an IntProgression that also needs an import.

I'm keeping the existing pipeline shape and only pointing it at the right names, instead of rewriting the lookup as an explicit loop. The comments already describe the lazy filter, map and collect flow, and matching sibling code keeps later diffs small. For entries, until(0, size) covers positions 0 up to but not including size. That gives exactly one IndexedEntry per slot and an empty set when size is 0, as the comment promises. The cast to kotlin.collections.IntIterator for nextInt() stays, since that is what until's iterator is.

I should probably check that Companion.hash computes the same key that IndexMatchPredicate compares against. A test should cover three cases: a name with several stored values returns all of them trimmed and in table order; an absent name gives an empty list; and the entry set's size equals the table size, including size 0.